Decal renderers start tweens using bare integer type codes, such as 0 for alpha, 3 for rotation and 4 for scale. Call sites are hard to read and easy to get wrong. They need to say which decal property they animate, with the tween behaviour left exactly as it is.

AsteroidRenderer's startAppearTween calls Tween.to(this, 0, duration).target(1.0f), which fades alpha in. The 0 only means something to whoever reads the accessor's switch. The gesture notification renderers say this openly: they carry comments like "Tween type 0 fades the color, type 4 pulses the scale" just to explain their numbers. I'll name these codes once on DecalRendererAccessor and refer to them from every call site. For this file that means importing the accessor and using COLOR_A in place of 0.

The values must stay equal to the current ones so that nothing behaves differently. That covers killTarget calls too, since in the wrench and projectile renderers they pass the same code. I'll probably fold the code handling in the accessor's getValues/setValues onto the constants as well. Then I'll look for any remaining literal type codes in other renderers. Since nothing should change, a small test asserting that COLOR_A, ROTATION_Z and SCALE_XY equal 0, 3 and 4 would pin this down.